The settings screen, like the app's other screens, extends a base activity named `com.lafonapps.common.a.a` and overrides hooks called `o()`, `r()` and `p()`. These names say nothing about what they do. The screens should build against the common library's readably named base activity API. The screens must still supply their banner and native ad containers and keep the banner on. That way the ad hooks can be understood and maintained.

`SettingActivity` overrides three hooks today. `o()` looks up `banner_view_container` once and caches it. `r()` returns true. `p()` caches `native_view_container`. Read that way, they are the banner container, the banner-enabled flag and the native ad container. I'll have the class extend `BaseActivity` from `com.lafonapps.common.base` and rename the hooks to `getBannerView`, `isBannerEnabled` and `getNativeView`. The bodies stay as they are, since the lookups and caching are fine. A subclass can't override methods under names the base doesn't declare, so this can't be done one file at a time. `MoreActivity`, `StatisticsActivity`, `HomeActivity` and `MultipleActivity` need the same switch, and `MultipleActivity`'s `i()` call becomes `showInterstitialAd()`. The adapter code that uses `RecyclerView` also moves to the standard names, and that still needs a look.

One edge case is that `p()` in this file has no `@Override`. If `getNativeView` were misspelled or didn't match the base, it would compile as an unrelated method and the native ad would silently never be placed. I should check that it matches the base's declaration exactly. A test should pin that `SettingActivity` is a `BaseActivity`. It should also check that `getBannerView` and `getNativeView` return the laid-out containers, and the same instance on repeat calls, and that `isBannerEnabled` is true.